The preferences write path in the datastore package depends on types whose names are unclear, such as P4.Unit, N1.MutablePreferences, N1.PreferenceKey and c5.BinaryLambda, instead of the public Kotlin, AndroidX DataStore and kotlinx.coroutines APIs. DeleteSuspend also assigns its fields before calling super, and its create override takes its arguments in a different order from SuspendLambda's. Writing a Long preference should build and run against the standard libraries, so DataStore.edit accepts the lambda and stores the value under the given key.

Today DeleteSuspend extends SuspendLambda, implements BinaryLambda and keeps a PreferenceKey and a nullable Long. Its invoke casts the first argument to MutablePreferences, obtains a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Two things are wrong. The constructor assigns store and id before super(2, continuation), which Java does not allow. The create method takes (Continuation, Object), while the SuspendLambda overload it claims to override takes the value first and the completion second, so the @Override does not match.

I'm keeping the hand-written class rather than turning it into a Kotlin lambda, because writeLongPreference constructs DeleteSuspend directly and casts it to suspend (MutablePreferences) -> Unit. For that cast to hold at runtime, the class has to implement kotlin.jvm.functions.Function2. The changes are to switch to the public types (Key, MutablePreferences, Continuation, Unit), call super first, and put the parameters of create and of its call in invoke into the order (value, completion).

SaveSuspend needs the same treatment, with block becoming a Function1. writeLongPreference and editPreferences should call edit on the DataStore, and UserDataStore's imports and handlers need updating to match. I still need to check that invokeSuspend reads the preferences from value on the new instance rather than from this. A test should run DeleteSuspend through DataStore.edit, confirm that the id ends up under the key, and pin down how a null id behaves with the current invokeSuspend body.